The shopping list adapter shows stale or wrong UI on recycled rows. When a row shows the no-connection icon, the deals count and clipping logo from an earlier binding can still be visible. A row that once hid the deals count never shows it again. An item with an unknown category keeps the previous row's header and spacer. Stable item ids are also off by one and can throw. Rows should show only what belongs to the current item.

Today getItemId returns -1 only for the last position and otherwise reads itemsList.get(position - 1). Position 0 therefore asks for index -1. Every other row reports the id of the item before it. Because stable ids feed RecyclerView's recycling and animations, this is probably part of the wrong-view symptoms. I'll return itemsList.get(position).getId() when position lies in 0 to itemsList.size() minus one, and -1 otherwise. That keeps -1 for the trailing extra row without assuming it is exactly getItemCount() - 1.

The rest is view recycling. In the showNoConnectionIcon branch only the icon is made visible, so mShoppingListItemDealsCount and shoppingListClippingItemLogo keep whatever state the holder last had. I'll set both to GONE there. That makes the other path depend on turning visibility back on. The no-deals else branch sets the outline background and text colour but never sets visibility, so I'll make mShoppingListItemDealsCount VISIBLE there too. The branch that sets the count text probably needs the same, so I still need to check it. Every branch has to set visibility for every view it touches, or recycling leaks state.

For an unknown category id the code logs through Timber and hides mCategoryIndicator, and its comment says the header and spacer are left alone. I'll hide mCategorySpacer and categoryHeader with GONE and update the comment. Tests should check that getItemId(0) returns the first item's id and that an out-of-range position gives -1. They should also rebind a recycled holder between the no-connection, deals and unknown-category states and assert each view's visibility.